The bottom sheet's text field misbehaves in two ways. When a field's max length is missing or not a number, the limit falls to zero, so nothing can be typed. The email check also rejects ordinary valid addresses, such as ones with uppercase or digits in the domain, a plus sign, or hyphenated subdomains. Both need fixing so users can fill in these fields.

In FragmentBottomSheet, maxLength starts at 0 and is overwritten only when Integer.valueOf(mFieldValueBean.getMaxLength()) succeeds. If it throws a NumberFormatException, the value probably stays at 0, and it is probably what feeds the InputFilter and the counter max length that the submit check compares against, so the field ends up locked. I still need to look at the catch block and at where maxLength is applied to be sure nothing else resets it. Starting from Integer.MAX_VALUE instead of 0 means a missing or bad value gives no practical limit, which is the sensible reading of "no max length". A test should cover an empty or non-numeric max length and confirm that typing is allowed and submit does not raise the "Max character length is" error.

For validation type "1", editTextValue is matched against a hand-written regex that allows only lowercase letters in the domain and misses many real addresses. Rather than extend that regex, I'll use android.util.Patterns.EMAIL_ADDRESS, the platform's maintained email pattern. Tests should check that mixed-case domains, plus-addressing and subdomains are accepted, and that strings with no "@" or no domain still show "* Please enter valid email id".